The parameter names and docs for the guided VirtualPt training navigation do not match what is actually passed. The interface still speaks of frame duration, music url, is1m1 and place, and the fragment uses index, customizadListId, isChecked and tagType. Anyone reading the contract is misled about what the training screen receives. All three should use one set of accurate names.

In VirtualPtTrainGuiAFragment, goVirtualPtTrainActivity takes summary, list, index, customizadListId, sessionName, isChecked and tagType, and forwards them to Actions.openVirtualPtTrain. It passes index as the session and customizadListId as the personalized training id, after the summary. The interface declares the same slots as session, cframeDuration, musicUrl, is1m1 and place. Its javadoc repeats those old names, and the showValuationView and showData docs carry other stale ones (duration, place, type; level), so the three places describe the same values in three different ways. I am settling on session, personalizedTrainingId, sessionName, isAvailable and tag, and aligning the fragment override, the interface signature and the javadoc to that vocabulary.

This is purely a rename of parameters. The types, the order and the argument order into Actions.openVirtualPtTrain stay exactly as they are, so behaviour does not change. No new test is needed. Existing callers should still compile, and a quick check that openVirtualPtTrain's own parameter names agree would be sensible.